When a world with a powered macerator (or electrical grinder) is saved and loaded, its circuit does not come back correctly with the machine's engine in it. Saving and loading circuits should keep the engine, so the machine keeps running from the same battery after a reload and players don't lose working setups across save/load.

Right now MaceratorEngine holds a final MaceratorSimulation reference and only has constructors that take one. The world saves circuits by serializing CircuitSimulationState with libGDX Json. That means the engine's simulation field would be written into the circuit. On load, Json needs a no-arg constructor it can call, and MaceratorEngine has none. So the circuit probably cannot be restored with its engine. The simulation doesn't belong in the circuit data anyway, because it is owned by the world's simulation manager at the block's position.

I'll mark sim transient and non-final. I'll add a private no-arg constructor that delegates with a default Kv of 2500 and a null simulation. In update, if sim is null, I look up the simulation manager's entry at the engine's user-data Position and use it if it is a MaceratorSimulation. If nothing matches yet, update returns early instead of throwing. I prefer this lazy rebinding over saving the simulation, or resolving it at load time, because the simulation may not be registered yet when circuits are deserialized. ElectricalGrinder's GrinderEngine has the same shape and needs the same treatment. A test should build a macerator circuit with a battery, round-trip it through Json, and check that the loaded circuit still contains a MaceratorEngine and a VoltageSource.